The emoji tab listeners in app.emoji still depend on the old EmojiPanel. The emoji keyboard is being rebuilt as a popup window that sits in place of the soft keyboard. It has category tabs, a keyboard key, a delete key and an emoji grid. Tab clicks must reach that popup so the project builds and tab selection keeps working.

IndexedClickListener stores an owner and the fixed position it was created with. On click it calls the static EmojiPanel.selectTab(owner, position, view). The position is not recomputed at click time. The new popup builds one tab per category in attachLayoutListener and gives each an IndexedClickListener(this, i). It then selects tab 0 directly. So the listener has to accept the popup as its owner and forward to the popup's selectTab. The simplest fix is to retype the owner field and constructor parameter and redirect the static call. The behaviour stays as it is, including the state-driven switch loop, which I leave alone because its case values depend on the exact state literals. I also update the doc comment.

The same retyping is needed in ActionClickListener (resetTab), SingleClickListener (clearTab) and ItemActionHandler, which also moves to the listener package's EmojiClickListener and its renamed callback. Any remaining EmojiPanel references elsewhere still need checking. A test should confirm that clicking tab i calls selectTab with index i on the owning popup.